MedicineSimpleAdapter has redundant casts that add clutter and draw IDE/lint warnings. One casts mWinMgr, which is already a WindowManager, back to WindowManager. Another casts the literal 200 to int. The code should read cleanly without them, with layout behaviour unchanged.

In the adapter's view setup, mWinMgr is declared as a WindowManager and assigned from getSystemService with an explicit cast. The next line then wraps it in another ((WindowManager) mWinMgr) before calling getDefaultDisplay().getWidth()/3. In the fallback branch the image height is set with (int) 200, casting a literal that is already an int. Neither cast changes types or values. They only produce "unnecessary cast" warnings and make readers wonder if a conversion is intended. So I drop both. The cast on the getSystemService result stays because it is needed, and so does (int) fWidth.

This is the same cleanup being done in other classes: the (ListView) on a new ListView, the (int) around widthPixels, the cast on the list element in MedicineDetail, and the doubled String[] cast. Behaviour stays identical: the target width is still one third of the display width and the fallback height is still 200. No test is needed beyond confirming it compiles and the image sizing looks the same.